Decoding a bitmap from a raw resource in ImageUtil opens an InputStream and never closes it. Each call leaks a stream, which adds up wherever images are loaded repeatedly. The stream should always be released after decoding, even if decoding fails.

The method in ImageUtil sets up a BitmapFactory.Options, then calls openRawResource(resId) and passes the stream straight to BitmapFactory.decodeStream, returning the result. Nothing closes the stream afterwards. Every call therefore leaves a resource handle for the garbage collector to clean up, and when this runs often it probably causes strict-mode warnings or pressure on file handles. The fix is to wrap the decode in try/finally and close the stream in the finally block. That way the decoded bitmap is still returned directly, and the stream is released on both the normal path and the exceptional path.

I could use try-with-resources, but that probably depends on the project's minimum API level and Java settings, so an explicit finally is the cautious choice. InputStream.close throws IOException, so I catch it there and only print the stack trace. A failure to close should not discard a bitmap that decoded fine, and it should not hide an exception thrown by decodeStream. That means importing IOException. Nothing else about the decode options or the return value changes. A test could check that the returned bitmap is unchanged for a valid resource and that the stream is closed after the call.